The player bindings on the component graph are never bound. The playback controller, the autoplay switcher, the play queue, the player's event source and the session manager are all left null, so anything that reads them fails: the player plugin, the background service's task-removal callback, and any screen that starts playback. The app needs one real player, shared by every component graph, with these bindings answering from it. Playing, queueing, prefetching and the player's state and error events must work end to end, without any graph building its own player.

Today the component graph declares playbackControllerProvider, playbackSwitcherProvider, sequencerProvider, eventSourceProvider and playerSessionProvider as plain fields that nothing assigns. playbackController() casts whatever playbackControllerProvider returns, and frameCallbackProvider goes through it, so the first caller hits a null provider. The doc comment says the player graph binds these fields, but I am not relying on an outside assignment. I want the bindings to describe themselves in the field initialisers.

The cause is that no single player object exists. I am adding a PlayerGraph that holds the event bus, controller, session manager, media session and notifications. A private player() method reads it from serviceGraph.playerProvider, so every component graph of the app shares one player. Whether that provider memoizes still needs a check, because the "one player" promise depends on it. I could build the player inside ComponentGraph, but a second graph would then build a second controller and a second bus, which is exactly what I need to avoid. The controller and session providers become plain lambdas over player(). The event source wraps BusEventStreams of PlayerStateEvent and PlaybackErrorEvent on the player's bus. The switcher follows FactoryProvider's navigator case (case 10) over playbackController(), with an empty sequencer holder.

The sequencer needs care. The handler map, with PlayableSequenceItem mapped to PlayerComponents over the controller, main scheduler, bus stream, executor and dispatcher, is memoized separately. The sequencer body is memoized too, so the queue and its prefetch listener (FactoryProvider case 8 over a Wrapper of the same handlers) are built only once. Calling player() first makes sure the player exists before the queue and the prefetch manager refer to it. The casts of executorProvider to ExecutorService and dispatcherProvider to Executor follow how other code treats those providers. The new imports cover Map, Optional, Executor and ExecutorService.

A test should check that two calls to playbackController() give back the same instance. It should check that sequencerProvider returns one memoized Sequencer and that posting a PlayerStateEvent on the player's bus reaches the event source. It should also check that playerSessionProvider returns the player's AdHandle.